FlagAction's first three kinds hide simple flag decisions behind opaque helpers: kind 0 calls BasicAuthProvider.a, kind 2 calls CookieKt.c on a KeyValuePair, and kind 1 formats names through NameCasing. Readers can't tell what these kinds return without digging elsewhere. Each kind's result should be clear from FlagAction itself, with name formatting behaving exactly as it does now.

Today, kind 0 passes the flag and an HttpRequestBuilder to BasicAuthProvider.a. Kind 2 passes the flag and a KeyValuePair to CookieKt.c. Kind 1 either formats the whole string with NameCasing.format when the flag is off, or, when it is on, rewrites only the contents of a trailing " (...)" bracket. I want each decision written out where it is made. Kind 0 should simply return whether the flag is set; I still need to confirm the old helper's result amounted to that. Kind 2 becomes a filter: with the flag off every pair is kept, and with it on a pair is kept only if its first element, a String, does not start with "$". That means p0 arrives as a kotlin.Pair instead of KeyValuePair, so I still need to check that callers pass that type. With the flag on, a null first element would pass the cast and then throw at startsWith.

Kind 1 keeps its structure. Only the formatter call changes, to NameFormatter.formatName, both for the whole string and for the bracket contents, and null input must still throw before any formatting. Other places need the same cleanup: PrefsWriter gets a putFlag overload taking 0 or 1, as the preference kinds pass it, and BridgemateSettings' static block keeps only an IntRange(0, 5). Tests should pin down that kind 0 echoes the flag. For kind 2 they should cover keep-all when the flag is off and rejecting "$"-prefixed keys when it is on. Kind 1's output should be checked with and without a trailing bracket.